When a user switches the quiz statistics chart between week, month, six months and year, the bar for the current period can end up scrolled out of view, or its value label is hidden. Each period tab should open with the current bar fully visible at the right edge and its value showing, so the user immediately sees their latest result.

The only change is a new test in QuizMainActivityTest. The bar chart is a RecyclerView with id barChart, and the period tabs are during_week, during_month, during_six_month and during_year. After one answered quiz, switching tabs should leave the last adapter position, the current period, laid out and fully on screen. The fix this guards probably lives in the adapter or the scrolling logic. A first-tab check alone would miss a regression where switching keeps the old scroll offset or leaves the label hidden. That is why the test walks through all four tabs.

I set targetNumberKey to 1 so that a single correct answer completes a session. Then I dismiss the dialog with btn_ok and idle. For each tab I click it, idle, and use findViewByPosition on the last item. The view must exist, its right edge must be within the chart width, and its y_value child must be VISIBLE. Checking for null first turns a missing view into an assertion failure rather than a NullPointerException.